MemoryServlet builds its error and debug messages with long, hand-chained StringBuffer append sequences. This affects the three ServletException messages for loading, instantiating and initializing the wrapped servlet class, and the two debug helpers. The chains are verbose and hard to scan, and StringBuffer adds synchronization that nothing here needs. The messages should read as plain, compact expressions. The exact text of every message and log line must stay as it is today.

Right now each failure path in the class load, instantiate and initialize steps calls e.printStackTrace() and then throws a ServletException. Its message comes from new StringBuffer() appending a fixed prefix, the quoted sClass, a separator and the exception. debug(Throwable) builds "Exception:  " plus the exception the same way. debug(String) prints the current Date, the thread name in brackets, then the message. None of these buffers leaves the method, so StringBuffer's locking is pure overhead. The bigger cost is that a one-line message is spread over five or six lines.

I'll replace each chain with ordinary + concatenation. The compiler turns that into an unsynchronized builder or an indy concat, and the message reads in one line. I'm not adding a shared formatting helper or switching to String.format. Format strings would not change how nulls and objects render, but they would still add risk, and a helper is more structure than five call sites justify. Concatenation calls String.valueOf on each operand, exactly as append(Object) does. So a null sClass still prints "null", and the exception and Date still use their toString(). The spacing, including the double spaces after the colons, must be copied exactly.

The printStackTrace calls and the comment about thread names stay as they are. A test should pin down the exact message of a ServletException raised for a nonexistent class name. It should also capture System.out and check the debug line format: date, " [", thread name, "]: ", then the message.